When a user taps a button in a password dialog, the click handlers in the dialog subclasses need to know again whether that dialog asks for a PIN or a password. They should get the same answer the dialog was built with, from the same arguments, with no second lookup.

Today onCreateDialog builds a DialogConfig from getActivity() and getArguments() and stores it in model. It then calls load(), and only after that reads isNumeric() into progress. Nothing in the base class is meant as the place where subclasses re-read the PIN-or-password choice when a click happens. Probably some subclasses expect such a field, so I add passwordPolicy. I point it at the same object as model instead of building a second DialogConfig. A second instance would need its own load() call and could disagree with model. Because the assignment comes right before load() on that same object, passwordPolicy sees the loaded state.

One edge case: the field stays null until onCreateDialog has run. That should be fine, since clicks only arrive once the dialog exists, but the subclass handlers that read it still need a look. A test should check that after onCreateDialog, passwordPolicy is the same instance as model. It should also check that isNumeric() on it, read during a click, matches the value used when the dialog was built, for both numeric and non-numeric arguments.